When the invoice-type cache is empty, the upload-invoice screen asks for invoice types through a service call that does not match the consolidated API. Other screens, like the PDF upload screen, are moving to the same names. This one should fetch the charge-type tree the same way so the type picker keeps working after the API cleanup.

When SessionCache.getInstance().getInvoiceTypes() returns null, this screen calls InvoiceApi3.getService().getInvoiceTypes(new InvoiceTitleRequest()). It maps the result to main with LoginTransformers.ioToMainTransformer() and handles it in a BaseObserver<NewInvoiceTypesModel>. The API layer is being aligned on one set of method names across screens. The PDF upload screen already drops its fetchInvoiceTypes call in favour of getChargeTypeTree, and account and title calls are renamed the same way (bindPhone to phoneBind, saveUserInfo to saveMembers). Two differently named methods for one endpoint is the drift being removed, so this call has to move to getChargeTypeTree as well.

I'll keep the request object, the transformer, the observer type and the cache check unchanged and change only the method name. The interface probably still needs a look to confirm that getChargeTypeTree takes an InvoiceTitleRequest and returns NewInvoiceTypesModel. Any other caller of getInvoiceTypes has to be found and moved. A test should check that a cache miss calls getChargeTypeTree and that a cache hit makes no request.